The getView method of the page adapter that lays correction marks over each homework picture is hard to read and review. Its key values are named i2, v, v1, newheight, i1, xx, yy, a, b and strr, so the scaling math for image height, mark positions and mark sizes has to be worked out line by line. The comments already explain the math, but they refer to these cryptic names too. I'd like the variables to say what they hold, with the comments and log output matching, so the layout code can be understood and safely changed later. Rendering must not change in any way.

Right now getView takes the display width w and copies it into a final local, i2. It reads the first postil's picWidth and picHight as doubles into v and v1, divides them into newheight, and sets the image view's height to i2 / newheight, stored as i1. Each postil's position comes from its left and top fractions times picWidth or picHight, scaled by i2/v or i1/v1. The marker view is xx by yy, both 20dp. The drawn shape gets a width and height in a and b, chosen by postilType. The remark for the popup is captured in strr. Every name hides its meaning. newheight in particular is not a height at all but the width-to-height ratio, and that makes the division that follows look wrong at first glance.

There is also a quieter confusion. The click listener's onClick(View v) parameter reuses the name v, while the enclosing method has a double v for the source width. Java allows this in an anonymous class, but a reader inside onClick has to notice that v means something else there. Renaming the outer value to sourceWidth removes the clash without touching the listener.

I am choosing a pure rename over restructuring. The repeated expression for shape width, Integer.parseInt(picWidth) times the postil width times imageWidth/sourceWidth, appears in five branches and invites pulling it out into a helper. I could also turn the if/else chain on postilType into a switch. Both would mix a behavioral surface into what should be a zero-risk change. The file also carries documented quirks: Integer.parseInt on a value like "800.0" throws, a null postilType throws, and an unmatched type falls through with a zero-width shape. The comments describe these already. They deserve their own look, not a side effect of renaming. So the names become imageWidth, sourceWidth, sourceHeight, aspectRatio, imageHeight, markerWidth, markerHeight, shapeWidth, shapeHeight and remark. Every expression keeps its exact form and operand order, including the casts to double and int.

Some things have to move with the names. The explanatory comment about mapping left fractions to pixels mentions "v 800", and that should read sourceWidth so it matches the code. The "kuaiandgao" log line concatenates the values and must use the new names. Its output text stays the same because only the variable names change, not the separators. imageWidth must stay final, as i2 was. The marker defaults also matter. shapeHeight starts at markerHeight, and the "dig" branch sets shapeWidth to markerWidth, so both have to be renamed together with their sources.

For edge cases, I need to make sure no new name collides with anything already in scope. picWidth and picHight are existing string locals. x and y are the parsed floats. iv, addview, params2 and params3 keep their names. The new names are distinct from all of these. The inner onClick parameter v no longer shadows anything. remark is final, as the anonymous class requires.

A test should pin the numbers the comments already promise. With an 800×1200 source at display width 600, the image view's layout params should be 600 wide and 900 tall. A postil with left 0.5 should then land at x = 300 before the marker and line offsets. A lineL postil's shape width should scale by 600/800. Unknown types should keep a width of 0 and a height of 20dp. Running that before and after the rename, and getting identical values, is the check that the change is behavior-neutral.